The news list screens in the Jhqf section (JhqfLzxgActivity and its sibling activities) mark each row as a news item, an ad, or the trailing "load more" row using bare numbers 1, 2 and 3. These numbers are scattered through click handling, parsing and page-append code. Their item-click listeners also swap the position and id parameter names, so the code reads as if it indexes the list by id. I want the row kinds named consistently and the listener parameters to match their real meaning, with no change in behaviour.

In this activity the list holds NewsModel objects whose getType() decides what a tap does. Type 1 opens the news detail page with only the type-1 rows. Type 2 opens NewsContentActivity when the ad has a non-empty link. Type 3 is the "more" placeholder, which sets its text to a loading message and fetches another page when no task is running. The parser sets these same numbers. The page-append step drops a trailing type-3 row before adding new items. The method that appends the placeholder sets type 3 again. Nothing ties these literals together, so a typo in one place would silently change behaviour. The comments have to explain "type 3" instead of the code saying it.

The onItemClick override declares its third parameter as "id" and its fourth as "position". In AdapterView the int argument is the position and the long is the row id. The code already indexes with the int, so behaviour is correct. Only the names are backwards, and a comment was added to explain the mismatch. I'll rename them to position and id, use position for the lookup, and drop the comment because the names now say it.

For the type values I'll use named constants on NewsModel, TYPE_NEWS, TYPE_AD and TYPE_MORE, holding 1, 2 and 3. I'm not using an enum because getType() and setType() take ints, and switch labels need compile-time constants. Static final ints keep the switch working and leave the stored values unchanged. Putting the constants on NewsModel, rather than on each activity, lets every screen share one definition. That matters because the adapter probably reads the type too and should agree.

JhqfFyzzActivity, JhqfLzwpActivity and JhqfAjbgActivity have the same listener, switch, parsing and placeholder code, so they get the same rename and constants. In JhqfLzwpActivity a (NewsModel) cast on the list lookup is redundant with a typed list and can go. NewsModel itself needs the three constants. The adapter, and any other place that compares getType() against literals, still needs a look so no bare 1, 2 or 3 remains. The comment in the append step still mentions "type 3". It stays accurate, but it could now name the constant.

Behaviour must not change. A check should build a list of news rows, an ad inserted at its pos, and a trailing placeholder. It should confirm that a tap at a given position picks the model at that index. It should confirm that a news tap passes only TYPE_NEWS rows, that an ad with an empty link does nothing, and that appending a second page removes the old trailing TYPE_MORE row before adding a new one at the end. Another useful check is that the constants equal 1, 2 and 3, so any saved or shared values still match.